In the HTML screen activity, pressing Back after the WebView's renderer has crashed can crash the app, since the WebView reference is null by then. Back should fall through to normal activity handling in that case. Saving instance state should also keep the activity's own state, not just the WebView's.

Right now `onKeyDown` calls `webView.canGoBack()` whenever the key is KEYCODE_BACK and never checks the reference. Yet `onSaveInstanceState` does guard `webView != null`, which suggests the field can be cleared. One sibling HTML activity says why: after a renderer crash it is null. So Back after a render-process-gone event probably throws a NullPointerException. I'll add a null check before `canGoBack()` so a missing WebView just skips history navigation and the method falls through to its existing non-history path. While here, `onSaveInstanceState` never calls super, so the framework's own state is dropped. I'll call `super.onSaveInstanceState(outState)` first and keep the guarded `saveState` after it.

The other HTML screen classes share both problems and need the same fix. The test should fire `onRenderProcessGone` on the WebView client, press Back, and assert `onKeyDown` returns true without throwing.